Several registration screens are hard to read because their local variables have meaningless or misleading names: single letters, numbered views, and one name that looks like a misspelled type constant but holds a display name. In the credential-update screen, the call that opens the person-info editor also passes a bare 0 as its request code, with a comment explaining that 0 means the house-change request. I want these names to say what they hold and the request code to be self-describing, with no change in behaviour, so the next person can follow the code without guessing.

In UpdateCredActivity, the co-ownership text comes from mServiceCache.getGyfsName(gyfs_id). It is stored in a local called gyfS_TPYE in two places: one sets mTvGyfs, the other appends to stringArrayList. That name reads like a type constant with a typo, but the value is the human-readable co-ownership name. In the two request-building paths, a single Gson instance serialises the ywr, qlr and dyqk lists in turn into a local called s. In the face-check result handling, the extra "base64Str" goes into bmp, and its recompressed form goes into cbmp before being passed to setImg_base64. None of these names says what the value is.

The request code is the one spot that is more than a naming issue. The click handler that opens PersonInfoActivity calls startActivityForResult with a literal 0. The comment beside it says 0 is REQUSET_HOUSECHANGE and that the edited person comes back with the same position. The comment is the only link between the call and its handler in onActivityResult. If the constant's value ever changed, the literal would silently send results to the wrong branch. Before I pass REQUSET_HOUSECHANGE itself, I still need to check that it really is 0 and that onActivityResult matches on that constant. Then I can drop the first half of the comment and keep the note about the position.

For the renames I use gyfsName for the co-ownership text, json for the serialised string, and base64Str and compressedBase64 for the face image. gyfsName differs from what the sibling screens use: HousechangeActivity calls the same lookup result gfys_id, and ZYDJActivity calls it str. This pass gives both of them gyfsName as well, so the three screens read alike. The same cleanup reaches other files in the same style: the UUID helper in ZYDJActivity, the is_czr flag there, the dialog views in JxdZYDJSPActivity named after their layout ids, and the found and isUser flags in HousechangeActivity.

One option is to delete the json assignments altogether. Within the lines I'm working in, the string is assigned three times per path but never read. It is probably a leftover from debugging the request payload. Removing it is a separate decision and would mean confirming nothing later in each method reads it, so I only rename it. Gson.toJson has no side effects on the lists, so keeping the calls changes nothing.

The edge cases are about not changing behaviour. In each request method, json is declared once and then reassigned, exactly as s was. The second method declares its own local, so there is no clash, but I need to make sure neither method already has another variable called json. The base64 rename keeps the same order of decode, compress and set. The try/catch blocks around getGyfsName stay as they are: the view still shows "请选择" on failure, and the list path still returns early.

For testing, there is little behaviour to pin down, and compilation covers most of the risk. Two checks are worth having. First, opening the person-info editor and returning should still land in the REQUSET_HOUSECHANGE branch and update the person at the same position. Second, a face-check request built from a returned image should carry the compressed base64 string, not the raw one.